In this runnable class, the crash-shield calls in `checkAppIndexingSession` and `recordViewTexts` spell out the fully qualified `com.facebook.internal.instrument.crashshield.CrashShieldHandler` each time. The other Facebook types in the file are imported, so these lines are long and noisy, and the guard-and-catch pattern is harder to read. The file should refer to `CrashShieldHandler` by its simple name, like everything else, with no change in behavior.

Both methods follow the same pattern. Each first checks `CrashShieldHandler.isObjectCrashing` for its owning class (`AppIndexingManager` or `ActivityViewTracker`) and returns early if that class is flagged. Otherwise it runs its work inside a try block whose outer catch of `Throwable` goes to `CrashShieldHandler.handleThrowable` with the same class. Every one of these calls uses the fully qualified name, while `FacebookSdk` and `GraphRequest` from the same SDK are imported at the top. The fix is a single import of `com.facebook.internal.instrument.crashshield.CrashShieldHandler` next to the other Facebook imports, then the simple name at all four call sites. The other option, a local static wrapper, would add indirection for no gain.

Before adding the import, I need to confirm that nothing else in the file is already named `CrashShieldHandler`, whether a nested class or another import. If something is, the simple name would clash or resolve to the wrong type, and I'd have to keep the qualified form. The class arguments and the early-return and swallow-without-rethrow behavior stay exactly as they are, so this is purely a source-level cleanup. No new test is really needed, because the compiled calls are identical. Successful compilation and any existing behavior tests of these two runnables passing are enough to pin it down.